Joystick commands to the gimbal are sometimes dropped. If a new joystick input arrives just as the background sending loop is finishing, no worker picks it up, so the gimbal ignores the input until the next one. Recent inputs should always get sent.

Right now `run()` loops while the device is connected and recent input exists, then sets `running = false` after the loop and again in `finally`. `send()` probably checks `running` to decide whether to start a worker. There is a race here. Suppose `send()` updates `lastUpdateTime` after the loop's last check but before `running` is cleared. It sees `running` still true and starts nothing, then the worker exits, and that input is lost.

My fix is to recheck, in a block synchronized on `this`, the same condition the loop uses: the current `device` is non-null, `gimbalConnectionState == 2`, and the elapsed time is under `keepZeroSendingDuration`. If it holds, I resubmit `this` to `executor` and leave `running` set. Otherwise I clear it. I use a `restarted` flag so that `finally` does not clear `running` under the new worker. Doing this once at exit costs less than spinning in the loop. `send()` probably needs to set its fields and read `running` under the same lock for the check to close the window fully, and I still need to look at that. A test should send input right at loop exit and confirm a worker still sends it, and confirm that an exception path still clears `running`.